The HTTP API client around xUtils has gathered clutter that makes it hard to read and maintain. Each success callback parses the JSON response through an explicit unchecked cast to `T` and silences the warning with an annotation. The signing helpers use vague names like `temp`, `replaceStr` and `aferStr`, cast values that are probably already strings, and keep single-use locals such as a second `StringEntity` and the client built in the factory. I want this tidied so the intent is clear and the compiler's type checking does its job. Request behaviour, signing and parsing must stay the same.

Today the four request paths (the get and the three post variants) each build an anonymous callback whose `onSuccess` logs the URL and then runs `mapper.readValue(responseInfo.result, responseClass)`. The result is cast to `T`, and the warning is hidden with `@SuppressWarnings("unchecked")` on the method. The JSON body path builds a local `stringEntity2` only to hand it to `setBodyEntity`. `signStr` takes `apiUrl.substring(4)` as the signed path, precomputes a fallback by stripping that tail from `apiUrl`, and overwrites it with `SignatureGenerator.generate` when that does not throw. The caller copies `queryParams` into `temp`, adds `appkey` and, if present, `token` from `getDefaultQueryParams()`, with `(String)` casts and an `Object obj` holding the token.

None of this is a functional bug. The problem is readability and the way the casts get in the way of type checking. A suppressed unchecked cast hides any real mismatch between what `readValue` returns and `T`. If `responseClass` is typed as `Class<T>` (probably the case, but I need to confirm in the field and constructor declarations), `readValue` already returns `T`, so the cast and the annotation add nothing and only mask future mistakes. The same goes for the `(String)` casts on `getDefaultQueryParams().get(...)`. If that map is `Map<String, String>`, which I still need to check, the casts are noise.

I could keep the casts and just move the suppression to the class level. That hides more, not less. Instead I drop the cast and the annotation together and let the compiler check the assignment. If it fails to compile, the generics on `responseClass` are wrong and should be fixed there, not cast away. For the renames I choose names that say what the value is. `signedPath` is the part of the URL that gets signed. `sign` is the returned signature. `signParams` is the map fed into signing. Single-use locals (`stringEntity2`, `obj`, and `result` in `BaseAPIClient.getInstance`) are inlined, because they only restate the expression next to them.

The edge cases stay as they are, and I have to be careful not to change them by accident. `apiUrl.substring(4)` still throws for URLs shorter than four characters. The fallback in `signStr` is still `apiUrl` with the signed tail replaced by an empty string, and it is returned when `generate` throws `UnsupportedEncodingException` or `NoSuchAlgorithmException`. `appkey` is still put even when null, and `token` is only added when `getDefaultQueryParams().get("token")` is non-null. Reading the token twice instead of through a local is harmless for a map lookup. The existing comments describing these behaviours remain accurate under the new names, and the sign still lands in shared default query params as before.

Beyond this class, `BaseAPIClient.getInstance` gets the same inlining of its local. Its comment about each call creating a fresh instance still holds. I should also look at whether other subclasses or callers repeat the `(T)` cast pattern, but the generics check only concerns `responseClass` here.

For tests, the main point is that behaviour does not move. A parse test should feed a known JSON string through a success callback and confirm the callback receives a correctly typed entity. A signing test should fix `apiUrl`, query params, `appkey`, optional `token` and `secretKey`, and assert the resulting sign equals what `SignatureGenerator.generate` produces on `apiUrl.substring(4)`. It should check both with and without a token, so the conditional inclusion is pinned down. The JSON body test should confirm the request carries the serialized entity in UTF-8 with content type `application/json`.